The editor-recommendation pager adapter no longer compiles. It still calls single-letter members: `VocServiceLoader.a`, `CommonTools.p`, `IntentUtil.b`, and the item fields `b` and `d`. The shared helpers and `EditorBannerItemViewModel` now expose descriptive names instead. The adapter needs to build again and keep its current behaviour: showing the cover and title, opening the item's route, and recording browsing history.

Right now `ZbtjPagerAdapter` gets its `IHistoryService` through `VocServiceLoader.a`. Each page loads `item.ypic` into `iv_cover` through `CommonTools.p` with the default placeholder, no circle, no rounding and radius 0, then sets the title from `item.b`. A click routes through `IntentUtil.b` and passes `itemViewModel.d` to `takeHistoryAction`. `EditorBannerItemViewModel` now declares `newsId`, `title` and `ypic`, so `b` and `d` no longer resolve. Going by the field order and usage, `b` is probably the title and `d` the news id. `CommonTools` now has an eight-argument `loadImage(context, url, view, errResID, placeHolderResID, isCircle, isRound, round)` that matches the old call shape exactly.

I'll only rename the calls to `VocServiceLoader.load`, `CommonTools.loadImage`, `IntentUtil.jump`, `item.title` and `itemViewModel.newsId`, keeping the arguments the same. I won't move image loading to a binding adapter, because that would be a behaviour change. I still need to confirm that `load` and `jump` exist with matching signatures, and keep the null check on `historyService`. A test should check that the title shows `title`, that a click records `newsId` together with `newsListString`, and that navigation still uses `router`.